The member-card bottom sheet and its presenter name things after room concepts that have nothing to do with what they do. The view hands over a member's uid through a method called getRoomId. The follow button's two states are drawn by methods named for role and mic updates. The presenter's follow and unfollow actions are called enableMember and disableMember, and the fans count they pass around is called an index or roomId. Anyone reading or extending the follow flow is misled. The names should say what the code does: member uid, followed or not followed, follow or unfollow, fans count. Behaviour must stay exactly as it is.

Today UserInfoFragment implements RoomMemberView by returning its uid from getRoomId, and RoomMemberPresenter.loadUserInfo sends that value to getUserInfo. When the profile loads, showUserInfo picks a button state from info.followedFlag. If the user is followed it calls updateRole, which draws the "already followed" button, and its click calls disableMember. Otherwise it calls updateMicState, which draws the "follow" button, and its click calls enableMember. In the presenter, disableMember runs delFollow and enableMember runs addFollow. On success they call back updateMicState with the count minus one, clamped at zero, or updateRole with the count plus one. The interface even declares these as (String role, int roomId) and (String value, int roomId). Nothing here touches rooms, roles or mics. It is all follow state and a fans count. The existing comments already have to explain the mismatch, and that is the sign the names are wrong.

The fix is a pure rename across the interface, the presenter and this fragment. getRoomId becomes getMemberUid. updateRole and updateMicState become showFollowed and showNotFollowed. enableMember and disableMember become follow and unfollow. The int parameters in the interface and presenter become fansCount. The comments are reworded to match, including the fragment's note about which button calls which action. I am not restructuring anything, for example merging the two show methods into one that takes a boolean. The two-state split maps cleanly onto the two layouts, and keeping the shape makes review a matter of checking names only.

Behaviour has to stay identical. The null-uid guard in both click listeners stays, as does the isFastClick check. The clamp at zero on unfollow and the unbounded increment on follow stay. The EventBus post that comes after the view update stays, and so does the visibility re-check against UserSession's uid. loadUserInfo still sends a null uid when no view is attached. That is existing behaviour, not something this rename should change. Because getRoomId is a Java getter, the Kotlin presenter reads it as view?.roomId, and after the rename that becomes view?.memberUid. Any other implementer of RoomMemberView, or any other caller of the presenter methods, also needs updating. I still need to search the project for those.

Tests should pin down that unfollow with fansCount 0 calls showNotFollowed with 0 and with 3 calls it with 2. Follow with 2 should call showFollowed with 3. Each success should post EventUserFollow with the right flag. Loading should request getUserInfo with whatever getMemberUid returns.